The Swing model controller no longer builds against the reworked framework API. Messages, context lists, validation problems, controller commands and the table and column accessors have all changed shape, and the old data, group and model classes are gone. Dialog and wizard controllers also need one shared way to carry out a processor's result, and they need to refresh their buttons after every model change. Restoring a refused field value should work for any data entity, not only the one concrete implementation. A missing column label should show a placeholder instead of failing with a cast error.

Today the controller reads messages through getTransientModel().getMetaModel(). It treats a relative range of contexts as a ContextList with getSize and getContext, and treats table columns through getId, getHeaderComponent and setContextModel. It registers with table models through addListener, cast once to DataListener and once to ValueListener. None of these survive the framework rework. The new API exposes getMessages, DataContext with getRowCount and getRows, Problem2, ControllerCommand and Presenter, plus the renamed table calls (getRowCount, getTableModel().getRowData, getCell, setModel, getModelId, getComponent). So most of this work is a mechanical move onto those names. I keep the surrounding logic intact, including the order in createTableModel where the model is set on the table before reloadFull.

Two spots need real thought. The first is the "+" offset resolution in resolveRelativeContext. It currently cuts the default context path from index 2 up to one character before the last ":". With the path shaped as "G:<table>#<row>:" that lands in the wrong place. The table id runs from index 2 to the last "#", so I cut there instead, and I look it up against ImportedValueHolder.GLOBAL now that GroupCache is gone. The offset parsing and the bounds check stay as they are. The check is rowCount minus index, and if it is greater than zero that row's path is used, otherwise the global path. A test should cover both sides of that boundary.

The second spot is restoring the old value when a change is refused. It currently requires an EntityImpl and digs out the location, the group and the ModelAccess, and those classes no longer exist. I read the value through DataModel.getValue instead and log an InvalidContextException. This drops the special EntityImpl branch, though it assumes every entity reaching this point is a DataModel. I still need to look at whether any other kind can arrive, because a plain cast would throw rather than log.

Dialog, wizard and panel subclasses each need to run a processor result, meaning processOk, processProceed, processReverse and processRestore. I add one protected executeActionChain to this base class so they share the behaviour. A null result counts as accepted. Otherwise the required action is executed, for example to show the alert of a refused OK. A result that is not done returns false. A done result is passed to controller.processModelResponse, and the method recurses on whatever comes back. The chain ends when that returns null or a result that is not done. I should confirm that processModelResponse does eventually return one of those.

For button state I add an empty public handleStateChange(StateChangeEvent) and call it at the end of the data-change handling, after refreshActions. By then the components and tables show the new values. Wizard controllers can override it to update their buttons without hooking into the listeners themselves.

While in connectTableColumns I also fix the MissingResourceException path in the EnumLabel branch. It casts the component to HeaderCell, which it cannot be in that branch. It should set the placeholder text on the label itself. Other things that must change with this work are the DipSource import move and handleUnrecognizedCommand now taking a ControllerCommand. The subclasses must also move from handleResult to the new chain method. Tests should cover the following: a null result gives true, a refused result shows its alert and gives false, and a done chain follows the responses. Offset resolution one past the last row should fall back to global, a refused edit should restore the model value, and a missing enum column label should read "!id!".